Column and relation references in the test optimizer must match exactly on case. A query that writes a column or table name in a different case from the catalog fails to resolve its projections. When the scheduler cannot place the plan, the failure is printed and then dropped, so the optimizer carries on with an incomplete exchange plan. References should resolve regardless of case, and scheduling failures should reach the caller as optimizer errors.

When the optimizer resolves a projection, it compares the given relation against the attribute's relation name and alias, and the column name against the attribute name, using plain equals. The semantic analyzer lowercases attribute names. User-written identifiers can arrive in any case, so a valid reference can fail to match. I will switch the relation and column comparisons to equalsIgnoreCase. Schema matching stays exact, because the change there is not clearly justified. The left-deep plan builder has the same matching logic and needs the same treatment so the two stay consistent. When a name conflicts, the first match still wins, as before.

For scheduling, ExchangePlan's constructor currently calls schedule inside init and swallows SchedulerException with printStackTrace. The optimizer's catch around sched.init therefore never sees those failures. I will let the constructor throw SchedulerException and build the exchange plan inside the existing try, so both failures become an OptimizerException. That means declaring exchangePlan before the try. Any other callers of the ExchangePlan constructor probably need to handle the new checked exception. Tests should resolve a mixed-case column and table reference, and should check that a scheduler failure surfaces as an OptimizerException.